Every procedure that walks the analyze response's custom context still casts each item by hand to SdtAnalyzeResponse_CustomContextItem, with a mix of short and fully qualified names. The item type should come from the collection itself, so loops read cleanly and type mismatches show up when compiling.

In stepback, the loop goes from 1 to the size of getgxTv_SdtAnalyzeResponse_Customcontext(). It reads each element with elementAt(-1+AV14j) and casts it to SdtAnalyzeResponse_CustomContextItem. Then it updates only the item keyed "GXOutput". The cast is there only because the element comes back untyped. If the collection's element type is declared, which I believe is true or about to be, the cast is noise and can hide a wrong assignment. The same cast appears in setcustompropertyvalue, cleanstepback, getrequest (twice), getusercontextvalue, setgxaction and other procedures. Some use the short class name and some use the com.selmetia.chatbot.message name. I'll drop it everywhere rather than standardise on one spelling, so the compiler checks the type.

Only the cast goes. The 1-based counter with the 0-based elementAt offset stays, and so does the "GXOutput" key match. A test should confirm that stepback still changes only the GXOutput entry and leaves the other items as they were. Compiling without the casts will show whether the collection getter really returns typed items. Any other procedures still casting probably need the same cleanup.